The ranking screen's helper classes cannot reach the state of RankViewModel. They go through static accessors, such as getDataList and getRefreshSignal, that do not match its private members, so loading and refreshing the rank list is broken. These helpers need working access to the list, the done signal and result formatting.

RankViewModel keeps its ranking in a private BehaviorRelay, rankItems, which starts empty. It signals completion through a private MutableLiveData, doneData, and formats recent results with a private buildResultHtml. The Java consumers and suppliers try to reach these through static accessors taking the view model: getDataList, getRefreshSignal, formatRecordOf and getRankItem. Those names do not line up with the real members, so the helpers cannot work. I could add matching static bridge methods. It is simpler to drop private on rankItems, doneData and buildResultHtml. Kotlin then generates getRankItems and getDoneData, and the helpers call those directly. The same clean-up is under way for FansFollowViewModel.

RankTextSupplier should then format getNear10() through buildResultHtml instead of formatRecordOf. RankListConsumer must keep the order it has now: it accepts the list before posting doneData. RankErrorConsumer posts doneData and leaves the previous list alone. Tests should check that order, the error path, and that buildResultHtml returns "" for an empty list.